The podcast episode screens call into the shared helpers under names that no longer line up. This screen still logs its analytics through `Analytics.trackEvent`, loads the content ad with `AdLoader.loadAd`, and finishes its options menu with `createCommonOptionsMenu`. Sibling episode screens use different names again for the same three things. The screens need to agree with the current shared analytics, ad and menu entry points so the project builds and behaves the same. Play and Show Track events should still be recorded, the content banner should still appear, and the common menu items should still be appended.

This activity calls three helper entry points. It calls `Analytics.trackEvent` for the "Podcast Episode"/"Play" event in two places, the playback path and the context-menu handler, and once more for the per-podcast "Show Track" event, whose category is built from `AppUtils.getTitleForId`. It calls `AdLoader.loadAd` both in `loadAds()` and during setup for the `contentAdLayout` view. Its options-menu builder ends by returning `super.createCommonOptionsMenu(blowfly, menu)`. The sibling episode screens being updated alongside it use other names for the same roles, such as `loadContentAd`, `loadAds`, `finishCreateOptionsMenu` and `addBaseMenuItems`. They are all moving to `logEvent`, `loadBanner` and `createOptionsMenu`, so this file has to follow.

The fix is to rename the calls and keep every argument. The event categories, actions and labels stay exactly as they are, including the "Podcast24861" label and the "Show Track" action text, so analytics reports stay continuous. I won't add wrappers that keep both names. The menu call passes `blowfly` and `menu` unchanged. I still need to check that `AndromoActivity` really exposes `createOptionsMenu` with a matching signature and return type. The odd `blowfly` name is unclear, but it is passed straight through, so I leave it alone.

Beyond this file, the other episode screens need the same renames, and some also switch `CacheItem.Status` to `CacheItem.CacheStatus`. This file probably needs a check for that too. A test should confirm three things: a play from either path logs one "Podcast Episode"/"Play" event, showing a track logs the "Show Track" event with the title, and the banner loads into `contentAdLayout`.